The welcome screen fragment overrides and calls methods under short, unclear names (l1, q1, c1, V(), e2, X()) where the standard Fragment lifecycle and accessor names belong. Nobody can tell at a glance which hook clears the arguments, which hides the bottom navigation, or which clears the view cache. The code may also not line up with the public Fragment API it builds against. The fragment should read and behave as a normal Fragment: pause, resume and view-destruction handling, plus argument and context access, all under their usual names, with the current behaviour unchanged.

Right now WelcomeFragment overrides l1, q1 and c1 and calls V(), e2(null) and X(). From what they do, these are pause, resume and view destruction, plus getting the arguments, setting them, and getting the context. l1 clears the argument bundle and sets it to null. q1 hides bottomNav. c1 calls clearViewCache. V() is read in onViewCreated for COMING_FROM, and X() supplies the context for SliderAdapter and the indicator ImageViews. Any Fragment maintainer would expect onPause, onResume, onDestroyView, getArguments, setArguments and getContext here. With the opaque names, the intent is unreadable, and the overrides probably don't bind to the lifecycle the way the rest of the code assumes.

I'll map each name onto its standard counterpart and leave the bodies alone. The order of work is unchanged. onViewCreated reads COMING_FROM before onPause clears the arguments. onResume still relies on bottomNav being set in setupSlider, so it keeps the !! and its comment. The slider adapter stays null when getContext() returns null. I could switch to the Kotlin property forms like arguments and context, as AboutUsDetailFragment already does in places, but calling the getters directly keeps this a pure rename with no behaviour change. FaqFragment, AboutUsFragment and AboutUsDetailFragment get the same treatment: lifecycle names, hasObservers, removeObservers, observeForever, getResources, and Koin's inject in place of f.a.d.a.e. Other fragments probably need a look for the same pattern.

A test should drive the fragment through its lifecycle and check four things. Arguments are cleared and null after pause. bottomNav is hidden on resume. clearViewCache runs on onDestroyView. comingFrom picks up COMING_FROM when arguments are present at view creation.